Many comments in FightCanvas use names that don't match the code they describe. They mention fields such as extraFlags, gameOver, wipeSteps, frameTicks, maxWidth, wipeLimit, frameIndex and soundState, and words like "bonus", "state" and "game over", where the code uses other identifiers or means something else. Someone reading the save layout, the wipe transition, the music handling or the fighter gap cannot tell which field is meant. The comments should use the identifiers the code actually uses and describe what those lines really do. No behaviour should change.

The code is mostly right, but its comments use a vocabulary that no longer fits it. In the wipe code, the clip rectangle is computed from centerY - step. Horizontal centring uses stageWidth, and the flagged reverse case ends at stageHeight / 4. The comments around it still say wipeSteps, maxWidth and wipeLimit. The doc for reverseWipe gives its worked example in terms of wipeSteps and frameTicks. Anyone checking that example against the method body has nothing to match it to. Before writing each name into a comment, I want to confirm it against the method body.

The save and progress comments have the same problem. The layout doc for the settings writer calls bytes 16-19 extraFlags and byte 63 gameOver, and clearProgress, reinit and hasNoProgress use those same names. The fields those comments describe are probably savedScore and gameStarted, so I will use those names. The doc for initialize also says the early returns leave soundState unallocated. I will keep only the slots and fighter tables, because I can't point to a soundState that those paths are supposed to allocate. That is worth a quick second look while I'm in the method.

Several comments describe the wrong mechanism, not just the wrong name. The "game over" wording sits beside conditions that actually test timeTrial. Two places do this: the progress-save check, where the code tests !timeTrial, and the phase-3 reset of player1.character, where it tests nextPhase == 3 && timeTrial. I will describe both by the flag. In changeState, the comment talks about "pending slots", but the code calls setSoftKeys((byte)-1, (byte)-1), so it is really clearing the softKeyIcons. The logo-screen and mode-4103 comments speak of entering a "state". The code around them calls setPendingMusic, so they are about which music gets queued, and I will say that.

A few comments just name the wrong field. The roster comment calls the name index + 9 value frameIndex, but the entry field is target. The getPlayerGap doc says "bonus", where the offsets used are frontOffsets. The note before the player table allocations says player2 alone gets "box, hit and motion tables". But player1 is given a boxTable a couple of lines below, so that wording is actually misleading. Naming aiTable, hitTable and partTable makes the difference clear. There is also a casing slip in the drawClippedText header.

I could rename the fields to match the comments instead. That would touch real code across the file and risk behaviour, just to keep worse names. Comment-only edits can't change behaviour, and they bring the prose in line with what readers already see in the statements. I'm leaving the numeric examples alone: 320 and 10 giving 10 and 300, the offset of 32, and 7800 - 1200 = 6600. Only the names inside them change, so the arithmetic stays as it was.

No test exercises comments, so the check is that the file still compiles unchanged in behaviour. A search for the retired names across the file should come back empty. That covers extraFlags, gameOver, wipeSteps, frameTicks, maxWidth, wipeLimit and frameIndex. It also catches any stray "game over" or "bonus" that still refers to these fields.